The code in InforActivity's setup has redundant constructs that lint tools flag and that add noise. A DisplayMetrics object is built only to be overwritten at once, and a cast is applied where the generic getParcelable already returns the needed type. Tidy these up without changing behaviour, in step with similar cleanups across the project.

In InforActivity, onCreate reads the "barcodeinfo" bundle. It casts the result of bundle.getParcelable("bitmap") to Bitmap before storing it in BarCodeMap. It then creates a new DisplayMetrics and immediately replaces it with getResources().getDisplayMetrics(). The first instance is never read, so the allocation is dead. The cast is probably redundant because getParcelable's return type is inferred from the assignment target. I plan to drop the cast, and to initialise dm directly from getDisplayMetrics(). The width, height and init() usage stays as it is.

The same dead-allocation pattern for DisplayMetrics appears in Connect, SettingActivity and SwitchViewActivity, and I want to fix it the same way there. I also want to clear the other redundancies: an unneeded int cast, temporary locals that are returned at once, and two doubled semicolons. None of this changes runtime behaviour. Bundle handling stays the same, so a missing "barcodeinfo" still throws, as the comment notes. A test only needs to confirm that the activity still gets the bitmap, both strings and the screen size it got before.